The InputResourceBinding class and its sibling hand-written data-binding classes are missing two members that the binding base expects. Setting the click handler through the generic variable-by-id path does nothing. Field-change notifications have no handler. Each binding should accept its handler by id like a normal generated binding.

Today InputResourceBinding only exposes setCallback, which stores the InputResourceActivity.InputResourceClickHandler, sets a dirty flag, calls notifyPropertyChanged(6) and requests a rebind. Nothing maps a variable id back to that setter. So a caller that assigns variables generically by id, rather than through the typed setter, has no route in. onFieldChange also has no implementation here, although the base binding probably declares it abstract. I am adding a setVariable override that switches on the id, routes 6 to setCallback with a cast, returns true for it and false for anything else. onFieldChange will simply return false, because this binding observes no fields.

I am not building a general reflective dispatcher. A plain switch on id 6 matches what notifyPropertyChanged already uses. The same two members go into the sibling bindings: TemplatePhoto, AccountPage, ImageCenter, Download, and the item bindings, which also route id 3 to setViewModel. A test should check that setVariable(6, handler) stores the handler and returns true, and that an unknown id returns false. Passing an object of the wrong type to id 6 will fail on the cast.